Some methods in the downloads database helper, getData and numberOfRows, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read cleanly while returning exactly what they return today.

getData opens a readable database, runs a raw select on the downloads table filtered by id, stores the Cursor in res and returns it. numberOfRows calls DatabaseUtils.queryNumEntries, casts the long to int, stores it in numRows and returns it. Neither local adds meaning, so I return the expressions directly. The query string, the (int) narrowing and the comment about it all stay as they are, so behaviour does not change, including the truncation for very large counts. I am not touching the string-concatenated query here. That would be a separate change with its own review.

The same kind of cleanup fits elsewhere, such as a redundant path alias in the system apps list and a discarded getter call in the comments fragment. Any tests should only confirm that getData still returns the matching row and that numberOfRows matches the table count.